The board screens pick a file-type icon for non-image attachments by calling FileIconResolver under different method names: getIconResId, resolveIcon and getIconResource. These callers should all use the same extension-to-icon lookup so the board views build and stay consistent. An import of RequestCallbacks that nothing uses should also go.

Right now BoardWriteFragment takes the extension with FileUtils.getFileExtension and then calls FileIconResolver.getIconResId(ext) to get a drawable id, which requestManager loads into the thumbnail. BoardListFilesFragment calls resolveIcon for the same job, and BoardListAllFragment calls getIconResource. Three names for one extension-to-icon lookup is probably why these don't line up with FileIconResolver. So I'm moving all three callers to getIconForExtension, and I still need to confirm that FileIconResolver declares that method as a static that returns an int resource id.

I'll leave the loading path in BoardWriteFragment alone: it is still requestManager.load(res).apply(defaultOptions).into(holder1.thumbnail). I'm also dropping the unused app.messenger.RequestCallbacks import in each fragment. Before deleting it I'll check that no remaining code refers to it. A test should feed a known extension, including an unknown or empty one, and check that the returned icon id matches what the board screens showed before.